The network quality check can crash or count pings wrongly. Ping delays are recorded on one thread while the periodic evaluation reads the same list on another. Delays that arrive during an evaluation should go safely into the next round and never be lost.

`delayList` is a plain `ArrayList` of ping delays. It is probably appended to by the socket receive path while `dealNetworkQuality` runs from the `Timer`. That method takes `delayList.size()`, returns early when the size is 0, and then works through the entries. Two threads touch an unsynchronized list, so iteration can throw `ConcurrentModificationException`, and an add racing with a clear can drop a sample or corrupt the list. Wrapping the field in `Collections.synchronizedList` makes single adds safe. It does not make iteration or a read-then-clear sequence atomic.

So at the start of `dealNetworkQuality` I lock on the list, copy it into a local `ArrayList`, and clear the field, all in one block. The rest of the method then works on a private snapshot that shadows the field. This keeps the lock short, and a delay that arrives afterwards lands in the next window. The early return for an empty window still holds. I still need to check two things: whether the method later clears the list itself, since that call would now act on the copy, and whether other code reads `delayList` without going through this path. A test should pin down that adding delays concurrently with evaluation never throws and that each sample is counted exactly once across windows.